The burnt barrel's block entity still carries a leftover, oddly named override that only forwards to getUpdatePacket through a raw Packet type. It adds nothing and may keep the class from compiling cleanly. Barrel client sync and hopper behaviour should stay as they are.

Right now the block entity overrides m_58483_, a method whose name is unclear, and makes it return getUpdatePacket(). That pulls in the raw net.minecraft.network.protocol.Packet import just for this one method. Since getUpdatePacket (backed by ClientboundBlockEntityDataPacket, which stays imported) is probably the real hook the engine uses to sync block entity data, this override is redundant at best. If the superclass has no matching method, the @Override annotation probably also breaks the build. I could rename it or give it a typed return, but then two methods would still do the same job. Deleting it together with the unused Packet import is cleaner.

Before removing it, I still need to search the project for any explicit call to m_58483_. The extraction rule in m_7157_, which returns true for every slot and side, stays exactly as it is. A check should confirm that the class compiles, that barrel contents still reach the client after placing the barrel and reloading the chunk, and that hoppers can still pull items from any face.